Loading a cropped picture at a small target size comes out too small. The downsampling factor is computed from the whole picture's size instead of the crop's, so small crops lose detail they could keep. Decode exceptions are also silently swallowed, which hides failures.

In the cropped-load path of Gquick, factor_f is recomputed only when the crop area cl_w*cl_h exceeds the target area to_w*to_h. That check is about the crop, but the call to computeSampleSize is given Math.round(bw) and Math.round(bh), which are the full bitmap's dimensions. A large original therefore yields a big sample factor even though only the much smaller rectangle is decoded, and the result is shrunk further than the target needs. I want to pass the crop's width and height (cl_w, cl_h) instead. The factor-of-2 clamp that follows still checks Math.max(bw,bh) < 3400 on the whole picture, and I leave it as it is. The generic catch(Exception) currently holds just an empty statement, so I'll print the stack trace there, the way the OutOfMemoryError branch already does.

A test should store a 200x100 crop of a 400x200 picture. It should check that a 500 target decodes at full crop size, and that a 50 target gives 100x50. That means the crop is halved on account of its own size, not divided by a larger factor taken from the whole picture.